When a diagnostic function asks to read live data, such as the battery system's live-data function on an EV vehicle, nothing happens. The diagnosis screens only react to the engine's prompt messages (message 1) and list messages (message 4). The request to open live data (message 2) is ignored, and so are the data results that follow it (message 3). Choosing that function should open the battery-pack data-stream screen. It should use the function's label, read rate, function ID and title, and show the requested groups and their items. The values should update as results arrive.

Today the base diagnosis activity's handler for engine tables returns early when the table or its result is null. Otherwise it always dismisses the loading dialog, then shows a message dialog when `getWhat()` is 1 or a list dialog when it is 4. Any other message falls through and does nothing. So when the engine tells the front end to start reading a data stream (message 2), or sends a round of stream values (message 3), the user just sees the loading dialog go away and stays on the function list. The live-data function is effectively unusable from any screen derived from `AnalyseActivity`.

Message 3 needs different treatment from the others because it arrives repeatedly while the stream screen is open. I check for it before `LoadingDialog.dismiss()` and hand it to an overridable `showDataStreamData` hook that is empty in the base class. The stream screen probably overrides it, and it may want to manage the loading dialog itself until the first values appear. Dismissing the dialog on every tick, or routing it through the dialog branches, would be wrong.

For message 2 the result carries a vector of group IDs plus label, read rate, function ID and title leader. The stream screen needs to know which items to read. I build a flat list of `TreeNode`s: one group node per ID, followed by one child node per `DataStream` in that group. The group definitions come from `FunctionList.getMapDataStreamGroup()`, which the function-file loader fills from `DataStreamGroup` elements. I publish the list through the shared `DataStreamCache.streamInfos` rather than the intent, because the tree nodes aren't parcelable and the cache is probably what the stream screen already reads. The scalar settings go as intent extras under "UseLabel", "ReadRate", "FunctionID" and "titleleader", and I start `ShowBatteryPackDataStreamActivity`. The keys have to match what that screen reads; I still need to confirm them there.

The main edge case is a group ID in the vector that the function file doesn't define. The map lookup would then return null and the loop would throw. For now I assume the engine only names groups from the loaded Function.xml. This depends on `FunctionList.load` having run for the entered system, so it's worth checking that it's invoked before functions execute. Ordering matters: the cache is set before `startActivity`. The group ordering in the map is insertion order, but the node order follows the engine's vector, which I think is what the screen expects.

Alongside this, `DataStreamGroup`, `TreeNode` with its group and child constructors, and `FunctionList`'s group map need to exist. The stream screen has to consume the cache and override the data hook. A Robolectric test should walk from the home grid to the EV vehicle's battery system and tap the live-data function. It should assert that the started intent carries "BMS_DS" and "read_ds". It should then open the screen and check the row count, the group caption first, and the last row's value. It should also confirm that a value changes as further message 3 results arrive, with the group summary such as the item count shown.